The one-row gallery snaps the item nearest the middle into place and makes it the selected one, but two things feel wrong. Tapping an item that sits off to the side does nothing, so the only way to choose it is to drag it across. The first and last items also cannot always reach the middle, because the row has no room beyond them, so the ends of the list may be awkward or impossible to select. A tap should bring the tapped item to the middle, and every item, including the ends, should be able to sit centred and be selected.

Today the layout manager, a LinearLayoutManager subclass, works with a LinearSnapHelper. It reports a new selection when scrolling settles and lets a transformer shape items by distance from the middle. It ignores taps entirely. Nothing gives the RecyclerView padding at its ends, so the first item probably lays out flush with the left edge and the last with the right. The snap helper can only snap to what scrolling can reach, which is why the end items may never land in the middle.

For taps I attach a GestureDetector through a SimpleOnItemTouchListener whose onInterceptTouchEvent always returns false. That way the items' own click handlers and normal dragging still get their events. On onSingleTapUp I find the child under the touch with findChildViewUnder and work out how far its decorated centre is from the middle of the layout. I do not scroll straight away. At that point the touch has not fully ended, and the end of the touch would stop a smooth scroll started then, so I post smoothScrollBy to run afterwards. When the scroll settles, the existing selection path should pick the item up without any extra code for taps.

For the ends, I give the RecyclerView horizontal padding equal to half the leftover width around an item, computed from the first child's decorated width and clamped at zero. I also turn off clipToPadding so items still draw in the padded area. I reuse the clipToPadding flag as a run-once guard. While it is still true and children exist, onLayoutCompleted turns it off. It then posts a step that sets the padding and calls scrollToPositionWithOffset(initialPosition, 0), and it returns early. Transforming and the first selection are therefore left to the layout that follows. The limit is that items of differing widths are measured by the first one only. Changing padding inside a layout pass is also unsafe, which is why that step is posted.

A test should check three things. A tap on a side item scrolls it to the middle and fires the listener for its position. The first and the last items can each end up centred and selected. The starting item is still initialPosition after the padding is applied. A click on an item's own view should also still reach its handler.